The shared-location map screen leaks its binding to the background location sharing service. It binds in onStart but only unbinds in onStop if a connection actually arrived. If the connection never comes, or is lost, the binding stays behind after the screen stops. Every successful bind should be paired with an unbind.

Today onStart calls bindService whenever the location is not a wall-group shared location, and it ignores the return value. onStop unbinds only when rtlServiceBound is true, and per the existing comment that flag is set only in onServiceConnected. So if bindService succeeds but onServiceConnected has not run yet, onStop skips unbindService and the binding leaks. The same probably happens after a disconnect, if onServiceDisconnected clears rtlServiceBound; that handler still needs a look. The binding lifetime follows the bindService call, not the connection callbacks, so tying unbind to rtlServiceBound is the wrong condition.

I'll add a separate flag set from bindService's return value and check that in onStop. I'll reset it and rtlServiceBound there. I keep rtlServiceBound to mean "connected" for other code that reads the service. A failed bindService leaves the flag false, so onStop never unbinds something that was never bound. The wall-group path never binds, so it stays untouched. A test should stop the activity before any connection arrives and assert that unbindService is called exactly once. It should also cover that repeated stop/start cycles don't double-unbind.